Names in the A-Z friends list are filed under a lower-case letter when the traditional (Chinese) sort order is on, so Latin names fall into headings like "a" instead of "A". A Latin name should always be filed under its upper-case first letter, whatever the sort order.

Today getInitialLetter takes a second boolean named lowerCase. When it is true, the method lower-cases the first letter before returning it. Names that are null, empty, or whose first character, once upper-cased, falls outside 'A' to 'Z' return "#". Callers probably pass the traditional-sort setting in that slot, so turning on Chinese ordering also changes the case of Latin headings. That mixes two unrelated concerns. I could fix each call site, but the parameter's meaning is already wrong. So I rename it to traditionalSort, drop the lower-casing, and always return the letter as checked. I update the doc comment to say the sort order does not affect a Latin name's letter.

The "#" rules for null, empty and non-letter names stay as they are. I still need to check every caller to confirm what it passes and that nothing depended on lower-case output, for example section keys or comparisons. A test should call the method with both true and false and assert the same results: an upper-case letter for Latin names, and "#" for null, empty and digit-leading names.